The followers offer screen has no test covering what happens to purchases Google Play already holds when billing connects. Purchases that are already paid should be consumed so the product can be bought again. Pending ones should not be consumed, and the user should see the "Received a pending purchase, please wait or try again" toast. This behaviour should be pinned down so it does not silently regress.

The existing tests in this class open the fragment and check offer rows and prices. None of them seed owned purchases through BillingTestControl before the billing connection runs. The connect path probably queries owned purchases and branches on purchase state, but I still need to check that against the base activity's billing code. Right now nothing asserts that a PURCHASED item gets consumed or that a PENDING one is left alone. Alongside this, BuyDetailActivity starts reporting paid purchases to the backend and gets its own test, so the offer flow's handling of existing purchases needs coverage too.

I'll seed two purchases of the same product, "tok-owned" as PURCHASED and "tok-pending" as PENDING. Then I open tab 0 and idle long enough for the connection to settle. The work is asynchronous, so I wait with TestBackend.waitFor until two things hold: "tok-owned" appears in consumedTokens, and ShadowToast reports the pending message as the latest toast. That needs the ShadowToast import. The key edge case is the pending token, so I finish by asserting that consumedTokens equals exactly a list of "tok-owned". That fails if the pending purchase is ever consumed.